In the URL source, the last parameter of the `mediaCodecInit` callback is called `mediaCodecName`. The value it carries is really a MIME type: it goes to `MediaFormat.createVideoFormat`, to the display-name lookup and to the format parameter generator. The name invites people to mistake it for a decoder name and pass the wrong kind of string. The parameter should carry a name that says what it actually is, and behaviour should not change.

Right now `mediaCodecInit` takes the stream's codec identifier as `mediaCodecName` and uses it in three places. It is the first argument to `MediaFormat.createVideoFormat`, which expects a MIME type string. It is passed to `AMPUtil.fromMediaCodecToDisplayName`, whose result sets the stream's codec label. It is also handed to `MediaFormatParameterGenerator.Companion.generate` along with the format and extraData. So the value is a MIME type, and calling it a codec name is misleading, especially near code that creates the decoder, where a real codec name could be confused with it. I rename the parameter to `mime` and update the three uses. Wrapping it in a type or adding a conversion would be more than the problem needs. The rename keeps the signature's types and order, so the override of the listener interface still matches. The interface declaration probably uses a parameter name too, and it is worth a look to keep it consistent, but Java does not require that.

This is purely a naming fix. It fits with the other name corrections going in alongside it, where `length` becomes `state` and swapped width/height locals are put right. Nothing about close-time ignoring, format keys or decoder thread setup changes. No new test logic is needed. The existing behaviour to pin is that a given MIME string still reaches `createVideoFormat`, the display-name lookup and the generator unchanged, and that the build still compiles against the listener interface.